The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view could never be touched by a finger: it may be hidden, have no size, or sit past the bottom of a list. A test can therefore pass while the real screen is broken. The favorites tests should press their buttons the way a user would: opening the favorites from the menu, choosing the mosaic display, opening the filter, picking a category and confirming. Then a control that cannot actually be tapped makes the test fail.

Today the favorites tests reach their screens by calling performClick on the menu's favorite button, the mosaic button in the display-choice popup, the context button, the category's toggle in the filter, and the filter's ok button. performClick only invokes the listener. It does not check that the view is visible, laid out with a size, or inside its parent's bounds. So these tests would still pass if a layout change hid the ok button or shrank the category toggle to nothing. The old clickRow helper already tried to guard against this with its own size assertion, which shows the gap was known, but that check lived in one place only.

The shared ScreensBViews.tap helper, used alongside press, shows and text, now covers this, and I route every click through it. I expect it to do what a finger does: verify the view is shown and reachable, then click. That keeps a single definition of "tappable" for all the screen tests. The alternative would be to copy the size assertion into each test, and those copies would drift apart. The same swap goes into MenuActivityTest and NotificationsListActivityTest. In MenuActivityTest the local ListView search goes away in favor of clickRow with R.id.layout. clickRow itself stops populating items artificially. It idles the looper, scrolls with setSelection when the row is missing or its bottom is below the list's height, and then taps.

One edge case is the category toggle. I reach it as the first child of the first child of the label's parent, so tap has to cope with a view nested inside another row. I will need to confirm that the mosaic button is laid out by the time the popup is returned from shown. The tests should pin down that the filter leaves exactly one favorite, the "Sofa lamp", and that a view which cannot be tapped fails loudly instead of clicking.